The list fields in these response adapters do not compile. The list adapter's fromJson hands back a more general type than the ArrayList locals it is assigned to, such as category here. The adapters need to build again without changing how responses are parsed.

In the case 15 branch, category gets the result of C5.c_2.a(C5.c_2.c(TypenameAdapter2.INSTANCE, true)).fromJson(...). The local and the constructor it feeds probably expect an ArrayList, while that call's declared return type is wider, so the plain assignment is rejected. The same pattern repeats in many other adapters: OrderSummaryAdapter, ItemListAdapter, RootCategoryAdapter, ProductsListAdapter, DataAdapter3 and more. I could widen each local and model field to List, but that spreads into the model constructors. Making the list adapter generic would touch every caller at once. An explicit (java.util.ArrayList) cast at each call site is the narrowest fix and leaves the types of the model classes as they are.

A cast lets null through, so a missing key still ends up at vp.g_2.f or Intrinsics.checkNotNull as the comments describe. The cast only holds if the list adapter actually builds an ArrayList, which I still need to confirm. A test should parse a payload with a category array and one without it, and check that behaviour is unchanged.